The OPDS "open viewer" click listener still expects the old OPDS feed model and calls the viewer activity's old intent factory. The rest of the OPDS code now passes the newer navigation model, so this listener falls out of step. Tapping a feed should keep opening the viewer, or reloading it in place, with the feed's title, as before.

Today OpenViewerClickListener keeps an OpdsFeed and reads only its title. When the listener's activity is an OpdsViewerActivity, it calls loadUrl with state.url. Otherwise it builds an intent through OpdsViewerActivity.createIntent, puts the title under the "TITLE" extra and starts the activity. Callers across the OPDS package, such as the buy listener, the gallery loader and the loader result consumers, now hold NavigationItem instead of OpdsFeed. The viewer activity's intent factory is now named intentFor. So the listener's field, constructor parameter and local variable all have to switch to NavigationItem, and the factory call has to follow the new name.

I am keeping this a straight type swap rather than adding any adapter or conversion, because the listener only needs a title. NavigationItem probably exposes title the same way, since other updated code writes currentFeed.title directly, but that still needs a check. The branching on activity type, state.url and the "TITLE" extra key stay as they are. Every site that constructs this listener needs a look, so each one passes a NavigationItem. A test should check two cases: inside the viewer, a click calls loadUrl with state.url; from any other activity, it starts the viewer with that URL and the feed's title.